The POI base API interface only covers part of what the address-selection screens need. It has no calls for reverse-geocoding a point, loading the recommendation list, text (sug) search, streaming agent search, the "guess where you want to go" switch, clearing history, deleting one history entry, or reporting events. Callers need these to drive the selection page and the history list, so the interface should declare them.

Today the interface ends with getCommonAddressNetwork, which fetches home, company and common addresses. Nothing in it lets a caller reverse-geocode a map point, fetch recommendations, run a text query, stream an agent answer, toggle guess-destination, clear history, delete a single history entry, or send a report. The adapter now takes real rows through setData and exposes select and delete callbacks, and the util gains isSugResultEmptyOrInvalid to check sug answers. So the screens will call these operations, and the contract has to name them.

I keep to the existing style. Each method takes a PoiSelectParam, or a dedicated param type for the switch and the report, plus an IHttpListener typed by the response: RpcRecSug for list-style results, HttpResultBase for plain acknowledgements. Agent search is the exception. It streams server-sent events, so a single-shot IHttpListener does not fit, and it takes an ISseListener<RpcRecSug> instead. Geocode and delete also take the RpcPoi they act on. Every implementor of this interface, and anything extending it, must now implement all eight methods, and I still need to check which classes those are. A test should check that each call forwards its param and poi to the right endpoint and delivers the typed result. For agent search, the test should check that partial events reach the listener.